The client plug-in's presenter tests have no manager they can run against. The manager's web-service classes share names with the client's, so both cannot be loaded in one VM. The client tests need a manager running in a separate VM that hands them its URL and login, then shuts down cleanly when they finish.

RunningManager is a JUnit ExternalResource. Its before() starts the manager and publishes the endpoint at its address, and after() stops it. So far it can only be used as a rule inside the manager's own test VM. The client plug-in's tests cannot load it in their VM because of the clashing web-service interface names. The simplest fix is to let the existing rule be driven from the command line instead of writing a second launcher. main creates a RunningManager and calls before(). It then writes the url, USER and PASSWORD as Properties to the file named in args[0].

The waiting side polls for that file's existence, so it must never see a half-written file. I write to file plus ".tmp" and then rename it into place. The process has no signal handling to stop it, so main reads standard input until end of stream and then calls after(). The client closes the process's stdin to end the run. Because the manager is stopped by stdin ending, a crashed parent also releases it. A test should check that the properties file appears with a usable url, and that the process exits once stdin closes.